The practice screen and its related adapters and fragments import library types under meaningless one- or two-letter aliases. Examples are `ImmersionBar as e`, `DialogPlus as a_2`, `OnClickListener as j`, `ViewHolder as q`, `ItemViewBinder as c`, `MaterialDialog as f` and `Observable as l`. Readers cannot tell at a glance what `q(...)` or `a_2.newDialog(...)` is, and callback signatures like `onClick(cardDialog: a_2, ...)` are hard to follow. These types should be referred to by their real names so the code is readable and maintainable. Behaviour must not change.

In `PracticeActivity`, `showAnswerCard` builds the answer-card dialog through aliases. `e.with(this)` is ImmersionBar, `q(R.layout.dialog_answer_card)` is the DialogPlus ViewHolder, `a_2.newDialog(this)` is DialogPlus, and the click listener is `object : j`. The nested `AnswerCardListener` takes its window as `a_2`. None of this is wrong for the compiler, but it hides what the code is doing. The same pattern shows up elsewhere: `ItemViewBinder as c` in `AnswerCardAdapter`, `ExerciseCardAdapter`, `ChapterAdapter`, `FillOptionAdapter`, `SectionAdapter` and `OptionAdapter`, and `MaterialDialog as f` plus `Observable as l` in `PracticeAnswerCardFragment`.

My plan is to drop the `as` aliases and use the plain imports, then rename every use site in the same pass. A per-file rename would leave the pattern half-fixed, so I'll sweep all of them.

The one thing to check is name clashes, because an alias can be hiding one. DialogPlus's `ViewHolder` and `OnClickListener` are generic names. `android.view.View.OnClickListener` only clashes if it is imported directly, and `View` is imported rather than its nested type. `RecyclerView.ViewHolder` is always written qualified. If `PracticeActivity` probably has no other bare `ViewHolder` or `OnClickListener` reference, plain imports are fine. If the compiler complains, I'd fall back to a descriptive alias rather than a cryptic one. `MaterialDialog` is already imported unaliased in `PracticeActivity`, so nothing conflicts there.

Since this is purely a naming change, the proof is that the project compiles. After that, a manual check that the answer card still opens at the bottom (`setGravity(80)`), that tapping the ImageView dismisses it, and that jumping to a question closes it while it is showing.